The footer navigation handler starts activities with raw integer flags such as 537001984, 604110848 and 131072. Nobody reading it can tell which launch behaviours these numbers ask for, and the numbers are easy to copy wrong or change by mistake. The same kind of literals appear in the other navigation, chat bubble, setup and toast code. The launch flags should read as the Android constants they stand for, so the code is reviewable at a glance. How screens are launched must not change: the same stacking, reordering and finishing behaviour as today.

Right now NavClickListener picks a target by `kind`. Case 0 opens OdooSetupActivity with 537001984 and then finishes the current screen. The board branch opens BachecaActivity with 604110848 and also finishes. Cases 2 and 3, and the default case when the current activity is not a SeguitiActivity, start `AssistantToolsKt.followedActivityIntent(activity)` with 131072 and do not finish. Working the values out: 131072 is 0x20000, which is FLAG_ACTIVITY_REORDER_TO_FRONT. 537001984 is 0x20020000, which is SINGLE_TOP plus REORDER_TO_FRONT. 604110848 is 0x24020000, which also adds CLEAR_TOP.

I'm writing each value as the OR of the named Intent constants, not as a hex literal or a comment next to the number. That way the compiler resolves the same bits and the intent is obvious. The board case keeps CLEAR_TOP together with REORDER_TO_FRONT exactly as it is. The framework probably gives CLEAR_TOP precedence there, but this is a readability pass, so I'm leaving behaviour alone. Any change to that flag choice belongs in a separate decision. `Intent` is already used in this class, so probably no new import is needed here. ViewActionRunner does need the import. UiCallback needs Gravity for its layout constants.

The same cleanup belongs everywhere a literal launch flag or similar magic number appears. That covers SetupClickListener, MenuNavigationListener, ChatTask and ViewActionRunner (131072, 537001984), ChatBubbleTask (NEW_TASK | CLEAR_TOP) and BubbleClickListener2 (NEW_TASK). It also covers the read-URI grant in ChatConfigAction, and the toast lengths and LinearLayout orientations and gravity in UiCallback. A test should pin that the intent built for each `kind` carries exactly the flag integers it carries today, and whether the current activity is finished afterwards.